The doodle end screen's reward amount is passed around under a misspelled name, `smartCalins`/`smart_calins`, instead of "smart coins". Also, the caller hardcodes 500 a second time when granting points. The naming should read correctly, and the awarded points should come from the single reward value.

Today the caller `DrawYourDoodleEndScreen` keeps `smart_calins = remember { 500 }` and passes it into `DrawYourDoodleEndScreenLayout` through the `smartCalins` parameter. The layout hands it to `PlayAgainAction`, `ReadAgainAction`, `QuizAgainClick` and `AllDoneAction` for each button. Separately, the `LaunchedEffect` calls `onUserSelect("add_points", 500)` with its own literal. So the amount exists in two places and could drift apart. The name is a typo that hides what the value means, and the snake_case local doesn't match the camelCase used elsewhere.

I'm renaming the layout parameter to `smartCoins` and updating the four action calls. In the caller, the local becomes `smartCoins`, the named argument follows it, and the `add_points` call reads the local instead of the literal. Because the parameter is passed by name, every call site of the layout that names the argument must change in step. Other callers or previews probably exist, and the build will catch them. Behaviour should be unchanged, since the value stays 500. A test should pin that down: the points added equal the amount each button action receives.